The group-chat DAO classes (GroupMessageDao, GroupDao, GroupChatRecordDao, GroupMemberDao) sit in a package named just `a` under `msgModule.group`. That name says nothing about what the package holds. They should live in a clearly named package so callers and future readers can find them easily.

Today every caller imports the group DAOs from `com.branerex.buildcloud.activity.msgModule.group.a`. That includes this activity, the push handlers under `server.push`, the group settings screens and the chat detail screens. The single-letter package name is unclear and breaks with the project's own habit: other modules use `dao` for this, for example `projectProcess.dao.ProjectProgressAttachmentDao`. I'm renaming the package to `group.dao` to match that convention, rather than picking something new like `store`, which the enterprise board and single chat code use.

The classes need to move and their package declarations need updating. After that, every import of `group.a.*` across the codebase has to be switched. In this file that means only the GroupMessageDao import. Any wildcard or fully qualified references probably need a search too. There is no behavior change, so the real test is that the project compiles with no remaining references to `group.a`, and that group messaging still reads and writes as before.